The many StreamInfoTask.PlaybackListener implementations name the onError parameters inconsistently. This one calls them url and errorType, even though the string is stored for the two page-related error codes. Align the names with the html/code convention so readers don't misread what is passed.

At present this listener's onError takes (url, errorType). It copies the string into outer.streamErrorUrl only when errorType equals StreamInfoTask.ERROR_HTTP_STATUS or ERROR_NOT_A_STATUS_PAGE. For any other code the field stays as it was. The sibling listeners take the same callback with names like s/n, bad/reason, playerData/errorCode, and one even calls the int htmlLength. Across the project they are settling on html and code. "url" here suggests an address, but the other listeners treat the same argument as returned page text. So I rename it to html, and errorType to code.

This is purely a rename: same condition, same constants, same assignment. The field name streamErrorUrl and the comment mentioning the URL remain as they are; renaming the field would touch other code, and I'd still need to check its readers first. Behaviour must not change. A test should confirm that only codes equal to those two constants update streamErrorUrl with the passed string, and that other codes leave it untouched.